The video list has two problems. When the list is unlocked for non-GM_FAMILY_FIRST users, the toolbar's custom (lock) view is enabled but does nothing when tapped, so the list cannot be locked again. Separately, on a screen narrower than one video card, the column count works out to zero and the grid layout breaks. Tapping the lock should record the analytics event and toggle the lock, and the grid should always have at least one column.

In showUnlockedState, users who are not GM_FAMILY_FIRST get ToolbarHelper.setCustomerClickListener(true, null) and then setCustomerViewEnabled(true). The view looks active, but tapping it runs nothing, because a null listener is registered. I'll pass a real listener. It tracks DSALogEntry.EventAction.VideosLockvideos and then calls presenter.toggleLock(). If lockIcon has not been set yet, the listener stores the clicked view as an ImageView so the presenter's later icon updates have something to act on. The cast assumes the toolbar's custom view is an ImageView, which I should check in ToolbarHelper. The GM_FAMILY_FIRST branch stays as it is.

For columns, the existing comment explains that integer division runs before Math.round. A screenWidth smaller than videoCardBaseWidth plus twice listItemPaddingDp therefore yields 0, and a grid span of 0 is invalid. I'll clamp the result with Math.max(1, …) and keep the flooring behaviour for wider screens. I'll also update the comment to match. Tests should check that a narrow width gives 1 and that the example width still gives 3. A click test should confirm that tapping the view tracks the event and toggles the lock.